Local variables that hold the Unit value returned by Compose effects and lambdas are typed with the unclear name V9.r_2. Readers cannot see that they hold kotlin.Unit. They should be declared as kotlin.Unit across the codebase so the meaning is obvious and the type is consistent everywhere.

In this file there are two places where a local `unit` is declared as `V9.r_2` and assigned `V9.r_2.a`. Each comes right before `$composer.T(-1633490746)`, and the comments say the effect there is keyed on Unit. The class `V9.r_2` exposes `a` as a `public static final kotlin.Unit` that equals `kotlin.Unit.INSTANCE`. So the value already is kotlin.Unit, and only the declared type of the local hides that.

I will change the declared type to `kotlin.Unit` and leave the initializer as `V9.r_2.a`. That keeps the value identical, because it is the same singleton. I will not add a cast or swap in `kotlin.Unit.INSTANCE` at every site, because the field already returns the right type. The assignment compiles only because the field is typed `kotlin.Unit`, so I need to check that `V9.r_2` declares it that way. Other files get the same edit, including the cast in ActionDispatcher, where `(r_2) input` becomes `(kotlin.Unit) input`. Behavior should not change: effect keys and the recomposition condition stay the same. A compile check plus the existing UI tests should be enough to confirm this.